The exhibition info screen needs two behaviours locked down. After the activity is recreated, for example on rotation, it should still show the exhibition it was opened for. If that exhibition is not in the local database, the screen should still show it from the exhibition passed in its launching intent. Otherwise a stale or cleared database, or a configuration change, can leave a visitor on a blank or wrong screen.

ExhibitionInfoActivity is started with the exhibition passed as the intent extra "e". The existing tests cover the visit button: it starts VisitMuseum and finishes the info screen. Nothing yet checks what happens when the activity is recreated, or when the exhibition in the extra has no matching row in the database. These are the two cases where the screen could end up with the wrong or an empty name. That would happen if it reloads from the database by id, or if it keeps the exhibition only in a field that is lost on recreation. I still need to look at how the activity resolves its exhibition now, and adjust it if it does not fall back to the object in the intent.

The test uses loadMuseum and storedExhibition(11) from ServerTestBase, which give the exhibition named "History of the town". It builds the activity through an ActivityController so it can call recreate(), then asserts that the exhibitionName view still shows that name. It then deletes the exhibition through db().getExhibitionDAO().delete() and builds a fresh activity from the same intent. That second screen must still show the name, which pins the intent extra as the source the screen can rely on. Reusing one intent keeps both halves about the same exhibition.